The composable lambda classes, such as MoonDetailsSection and its sibling previews and sections, implement a project-local two-argument interface through a method named i. Kotlin and Compose callers expect the standard two-argument function type. These lambdas should be usable wherever a standard Function2 is expected.

Today MoonDetailsSection extends kotlin.jvm.internal.Lambda but implements j2.e_2, and its entry point is i(Object, Object). The body casts the first argument to the composer I.p_2, reads and discards the int from the second, then re-invokes MoonScreen with the captured state. The j2.e_2 name is unclear. Nothing that expects kotlin.jvm.functions.Function2 can call into it, even though these classes otherwise look exactly like ordinary Kotlin lambdas.

I'll make the class implement Function2 and rename i to invoke, keeping the body unchanged. The same swap applies to ColorPreviewContent, MoonPhaseSection, DateRowLambda, PreviewLambda, ToggleIcon and the rest, so they stay consistent. Any remaining caller that still invokes .i or casts to j2.e_2 needs a look and probably needs updating. A test should check that an instance passed as a Function2 and invoked runs the same code path as before.